After the activity is recreated, the tabs array in MainFragment can point at new, unattached fragment instances until a tab is first shown. Code that reads tabs before that sees the wrong fragments. The restored fragments should be picked up as soon as the view is set up.

Right now showTab does two jobs in one loop. For each index it looks up the child fragment tagged with that index and, if one exists, swaps it into tabs[i]. Then it hides it if it is added. So the array only matches what the child FragmentManager holds after the first showTab call. Anything that touches tabs between initView and that first call, or that never calls showTab, still sees the fresh instances the FragmentManager doesn't know about. Those instances are not added, so hiding or checking them gives wrong results.

I'm moving the restore loop into initView, right after tabBar is found. That way the array is reconciled once, up front. showTab then just iterates tabs and hides the added ones. This depends on the tags staying String.valueOf(index), and the add path presumably uses that tag, which I should still confirm. A test should recreate the activity and check that tabs holds the same instances the child FragmentManager returns by tag, before any tab switch.